When the JCTB edit screen opens with a TBBH that has no row, it shows the error. But pausing, resuming, pressing back or destroying the screen then crashes. The same happens when closing the SSNYD edit screen for a missing spot. The screens should stay usable so the user can leave cleanly.

When the spot isn't found, onCreate in JctbEditActivity probably stops early, before initSensors runs, so sensorManager is still null. The lifecycle methods don't allow for that. onPause, onResume, back and onDestroy all call sensorManager directly, so the first of them to run after the error throws a NullPointerException. SsnydEditActivity has the same fault in back and onDestroy, where initSensor is skipped. I'll guard each call with a null check instead of setting up the sensors before the lookup. With no spot there is nothing to orient, and registering listeners would be wasted work. LocationHelper.stopUpdates and finish still run either way.

For the test, I'll drive JCTB's controller with "370102JC0009", which has no row. It should go through setup, then pause and resume, then back(null). It should assert isFinishing, and finally pause, stop and destroy. That pins down every guarded path.